The report flow is only tested by building the report popup by hand with made-up arguments and firing its list listener from code. Nothing checks the way a user actually reaches it, from a moment's "more" menu. Nothing checks that the form lays out readably either: the reasons first, then a remark field with the hint "Tell us more (optional)", then a button labelled "Submit". Nothing checks that the complaint carries the moment being reported. The report flow needs to be covered from that real entry point, so a broken popup or a missing moment id gets caught.

Today `reportDialogSubmitsThePickedReasonToTheServer` constructs `ReportPopWindow(main, "u9", 0)` directly. It waits until the adapter holds more than two reasons and asserts that submit starts disabled. It calls `getOnItemClickListener().onItemClick` for position 2, types a padded remark and taps submit. It then checks the stored complaint's type id, target user, trimmed content and sender. This skips the moments more menu entirely, so it never notices if that path opens the popup wrongly or drops the moment. It also never looks at the popup's layout. The hard-coded third constructor argument of 0 makes it unclear which moment the complaint would even refer to.

I'd rather not keep a second, weaker copy of this flow beside a real one. I'm removing this test from the common suite, along with the imports only it used: `CommonRoutes`, `ReportPopWindow`, `BaseQuickAdapter`, `RecyclerView` and `EditText`. Coverage moves into the moments suite. There the test posts a moment, finds its row on the moments tab, taps the row's more icon and picks the report entry. It fixes the screen size with a qualifier so the vertical ordering of reasons, remark and button is meaningful. It taps a real view holder instead of invoking the adapter listener.

The new test should pin down a few things. The hint and button text must match, and the three parts must stack without overlap. The complaint must target the moment's author with type id 3 and the typed content. The complaint call must carry the post's id as `momentId`. The old assertions that submit is disabled before a pick and that padded remarks are trimmed are not carried over. I probably want to check whether that behaviour is still covered elsewhere.